The marker-save bottom sheet has three related problems. When a user picks a POI class, every entry with that name is marked selected, but entries picked earlier keep their selected flag, so the list can show several classes as chosen. When the server answers an upload with "false" or "exceeded", nothing happens and the user gets no feedback. After a successful upload, the success toast is shown from the background upload thread. Only the matching class should stay selected, failed uploads should show the usual error dialog, and the success message should reliably appear on the UI thread.

The class-selection loop walks poiClass2Dtos and calls setSelect(true) on every entry whose name equals the text in poiclass. It never sets false on the others, and the list is shared. Changing the class therefore only adds selections. The simplest fix inside the same loop is to set each entry's flag to whether its name matches. The isSelect local still needs its own check, because the code that follows relies on it. Entries with the same display name will all still be flagged, and I keep that behaviour.

In the upload thread, the result of dao.addUserPoi is mapped to handler messages, but the "false" and "exceeded" branches are empty, so those failures are silent. I merge the two branches and send processhandler a message with what 1000 and R.string.mon_proc_ERROR_1. I need to confirm that processhandler's case 1000 reads msg.obj as the text for the error dialog. If it expects something else, the message would come out wrong. Message has to be imported if it isn't already.

The success branch calls Looper.prepare() on the worker thread and then shows a Toast there. Looper.loop() is never called, so whether the toast shows from that thread is doubtful. Each upload also runs on a fresh thread, so a Looper is prepared every time. I'd rather post a Runnable to handler, which presumably lives on the main looper because it already handles the MultiLogin case. That keeps the Toast on the UI thread and removes the Looper work. The calls to poibottomSheetDialogdismiss and reqPoiClassList still run directly on the worker thread, as they do today. Whether they touch views off the main thread is worth checking, but I am leaving them as they are.

Tests should check three things. Picking class A and then class B leaves only entries named B selected. A "false" or an "exceeded" response each produces one message 1000 that carries the error string. A success response posts the toast to the main looper and does not call Looper.prepare on the worker.